The shared callback class A_2 and the scanner code around it refer to their collaborators by names like u_2, r0_2, F0_2, J.l0_2, E1.l0_2, E1.B_2, J.c_2 and D_2, which say nothing about what the types are. Reading the frame-analysis and zoom paths means chasing each name to its definition, and two unrelated types both being called l0_2 makes it worse. I want the camera, scanner, frame, reader, logging and zoom types to carry names that describe their roles, with no change to behaviour, so the code and its tests can be read and maintained directly.

A_2 is one class that implements many callback interfaces and uses kind to choose a branch. Its bodies are hard to follow because every type it touches has an unclear name. The deinit resolver casts target to J.P_2, which is the camera repository. The analysis branch casts it to r0_2, a reader that counts pending images under lock. The frame branch casts it to b2.u_2, which is the scanner. E1.B_2 is plainly a logger, given its a, k and f calls next to "CaptureNode" tags and Log.e. The zoom callback goes through Z.b_2, J.D_2 and J.c_2 to reach c(f), and it signals a missing camera by throwing b2.F_2. The local variable names and comments already say what these things are. Only the type names do not.

The fix is to rename the types after their roles, and the variables and comments already give those roles. b2.u_2 becomes Scanner, r0_2 becomes FrameReader, F0_2 becomes Frame, and D_2 becomes CameraX. J.P_2 becomes CameraRepository, J.l0_2 becomes ImageReader, and J.k0 becomes OnImageAvailableListener, since that is what its d(ImageReader) callback is. On the camera side, Z.b_2 becomes Camera, J.D_2 becomes CameraControl, J.c_2 becomes ZoomControl, and b2.F_2 becomes NoCameraException. On the utility side, E1.B_2 becomes Logger, E1.b0_2 becomes Threads, E1.l0_2 becomes ImageUtil, and b2.v_2 becomes ImageConverter. I could add comments or wrapper aliases and leave the names alone, but that keeps two vocabularies alive. A plain rename is cheaper to read and changes no logic. I am deliberately leaving some names as they are, including K1.f_2, x_2, z_2, m0_2, B0_2, V0.c_2, o_2 and n_2, so the change stays scoped to the types this path depends on most.

The two l0_2 classes need care. J.l0_2 is the image reader and E1.l0_2 turns a frame into a grey bitmap. They go to different names, ImageReader and ImageUtil, so an import or an unqualified reference cannot pick up the wrong one. The test class BarcodeScanTest is the other trap. It has a nested class called Frame that extends android Image, and that would shadow the new top-level Frame inside the test. I will rename the nested class to QrImage, which also describes it better. Comments that quote a type name, such as the one about E1.B_2.f() gating the log, have to follow the rename so they stay accurate.

Java ties public class names to file names, so FrameReader, Scanner, ImageUtil, ZoomControl and CameraX each move to a matching file. Every reference elsewhere has to be updated too. That covers V0.c_2, o_2, n_2 and z_2, which hold a Scanner or a Frame, and the field types inside Scanner itself: ImageConverter g and Z.Camera i. More files probably refer to these types, so I need to search the whole project rather than trust the compiler on reflection or string uses. The strings "CameraRepository-deinit" and the CaptureNode messages must stay exactly as they are.

The lines I touch keep their logic. That includes the lock-then-increment in g, the release-once call through Scanner.a, the null-camera path that returns false, and setZoom returning true when the control is null.

For testing, the existing BarcodeScanTest cases are the specification and should pass unchanged apart from the names. announce drives an image through A_2 kind 2, a FrameReader and A_2 kind 0, and checks how many times the image is closed. framesAreReleasedOnEveryPath checks that a frame is closed exactly once. setZoomReachesTheCameraControl checks that zoom fails with no camera and then sets the ZoomControl ratio to 2f once a Camera is attached. If these compile against the new names and still pass, the rename has kept behaviour.